The loans test that walks from a group to a member's CustomerTransaction screen never checks what happens when that screen is recreated while the date picker is open. A rotation or process change could drop the picker. The test should prove the open picker survives recreation before the flow continues to saving.

Right now the test starts CustomerTransaction with the start helper and goes straight to choosing the third option, typing 250 into savings_amount and pressing proceedshg. Nothing touches the calender button, and the activity is never recreated, so a date picker that is lost on configuration change goes unnoticed. To exercise that I need control over the lifecycle, which the start helper probably does not give me. So I build the activity with Robolectric.buildActivity(...).setup() through an ActivityController, click calender, and idle the main looper so the fragment transaction commits. Then I recreate the activity.

After recreate, I take the new instance from the controller and assert that its support fragment manager still holds a fragment tagged "DatePicker". That depends on the screen showing the picker under that tag, which I still need to confirm. The rest of the flow then runs on the recreated instance, which also checks that the screen still works after recreation.